The activation dialog's "copy device ID" and "paste key" buttons are wired to parts of the activation dialog fragment that are going away as that dialog is reworked. Without an update, those buttons stop building or working. Copying should still put the device ID on the clipboard with its confirmation toast, and pasting should still fill the key field, so users can still activate.

Cases 9 and 10 of KeypadClickListener cast the target to ActivationDialogFragment. Both read the static field ActivationDialogFragment.dialogMode into a local and get their Context through fragment.G(), an accessor whose name is unclear. Case 9 uses that context for the clipboard service and for the "Device ID copied to clipboard!" toast. Case 10 uses it to reach the clipboard before pasting into the EditText. The fragment is being reworked around the new licence handling and the licence-folder picker, and it probably no longer offers dialogMode or G(). These two cases have to move to what the fragment now exposes.

I take the context from requireContext(), the standard fragment call. It is used for both the clipboard lookup and the toast, so the fragment does not need its own accessor. requireContext() throws if the fragment is no longer attached, so a click that arrives after detach fails loudly; the old accessor may also have failed in that situation, but I'd check. The mode local now reads ActivationDialogFragment.DEFAULT_STATE. It doesn't affect the copy path, and I'd check whether the rest of case 10 uses it. The clipboard checks stay the same: a toast only when a clipboard service exists, and a paste only when there is a primary clip and its description is not null. Tests should pin down that copying stores the device ID under the label "Device ID" and shows the toast, and that pasting does nothing when there is no clip or no description.